The visitor list and the follow list each handle a fetched page with their own identical block of code: error state, replacing or appending rows, and the has-more flag. Any fix has to be made twice and the copies can drift apart. Both lists should share one page-handling path and behave exactly as they do now.

Today VisitorListViewModel's fetchVisitors callback does three things. It sets PageState(error = true) and returns when the call fails. On success it sets page to next, starts a fresh ArrayList for page 1 or appends to the current list for later pages, and publishes loaded, hasMore (from is_over == false) and list. FollowListViewModel's fetchFollowList callback repeats this line for line. I am moving that logic into showPage, an internal extension on MutableLiveData<PageState<Member>>. It goes next to FollowListViewModel and takes the page number, ok and the MemberPageBean. I am not building a base class, because the two view models differ in how they compute next and in what triggers the loading state.

The page counter stays in each view model, and it advances only when ok is true, which matches the current behaviour. I still need to check that fetchVisitors delivers a MemberPageBean, since showPage only accepts that type. Tests should cover three cases. A failure produces the error state and leaves page unchanged. Page 1 replaces the rows. A later page appends to the existing rows, and hasMore follows is_over.